When assigning a real-time replication's load to the IO filter daemon transporter, the method locks the daemon first and then does several more steps: it reloads the transporter, reads the VM's disks from vCenter, and requests the load. If any of those steps fails, the lock is never released. One example is a VM that vCenter no longer knows. Another is a load request that times out or is not satisfied. The daemon then stays locked and later work against it is blocked. Any failure after locking should leave the daemon unlocked. The caller should still get the original error.

Right now the method selects and locks the IO filter daemon transporter through `lockContainer`. Before the lock is taken, a failure is reported through `alerter.error` and a `TransporterSelectionException`. After locking, the method reattaches the transporter and opens a `ServiceInstance` to count the `VirtualDisk` devices of the source VM. It builds the `GENERIC_TASK` load map and calls `transporterService.assignTransporterNonJobLoad`. It throws `TransporterSelectionException` on `TIMED_OUT` and on any other result that isn't `SATISFIED`. On success the lock container goes back inside `SelectAndLockTransportersIoFilterResponse.success`, so the caller owns the unlock. On every failure path after locking, though, nothing ever calls `lockService.unlock(lockContainer)`.

The cause is plain: the lock's ownership moves to the caller only through the success response. Any exception before that point strands the lock. The exception can come from `gr.reattach`, `VmwareUtils.createServiceInstance`, `createVm`, the `getConfig()` chain when the VM is gone, the load call itself, or the two result checks. The try-with-resources already closes the `ServiceInstance`, but that covers only the vCenter session, not the transporter lock.

I plan to wrap everything from the reattach down to the return in one try block. The catch unlocks the container and rethrows. I'm choosing a catch over a finally because the lock must not be released on success, since the response hands it to the caller. A finally would need a success flag, which adds state for no benefit. I'm catching `Throwable` rather than only `TransporterSelectionException` or checked exceptions. The vCenter path can fail with runtime exceptions such as a NullPointerException from the config chain. Errors should release the lock too. Java's precise rethrow lets `throw t` keep the method's declared exception types, so callers see exactly the exceptions they see today. I'm keeping the early failure before locking outside the try, because no lock exists yet at that point.

There are edge cases to consider. The load call may have allocated something before a non-satisfied result. Whether an unsatisfied or timed-out request leaves allocated load behind that needs releasing is a separate question I'll probably check in the transporter service. This change is only about the lock. If `unlock` itself throws inside the catch, its exception would replace the original one. I'll accept that for now, since unlocking a container we just acquired should normally succeed. The success path, the alert text, and the response contents stay as they are.

Nothing else in the method body needs to change. The existing statements move into the try block with the same order and the same messages. Callers that already unlock the returned container on success are unaffected.

A test should pin down the scenario where the VM disappears from vCenter. It resolves the daemon for the VM's host and asserts that the daemon exists. Then it removes the VM record from the simulated vSphere inventory and calls `assignTransporterLoadNonJob` for that source VM, expecting an exception. In a finally it restores the record. Last, it asserts that `LockService.getLockedStatus(daemon).isLocked()` is false. Without the fix, that final assertion fails because the daemon stays locked.